When the scanned package sits inside a nested jar path, such as a packaged Spring Boot application where the URL has more than one "!", client classes are not found. The prefix used to match entries stops at the second "!". The jar opened for scanning is also never closed, so file handles leak.

The jar-scanning method in HttpClientConfig splits the path on "!" and takes jarInfo[1].substring(1) as the package prefix. For a simple "file:/x.jar!/pkg/dir" that works. For a path like "file:/app.jar!/BOOT-INF/classes!/com/pkg", though, jarInfo[1] is only "/BOOT-INF/classes". Scanning then matches the wrong prefix and misses or over-collects entries. I'll take everything after the first "!", drop any remaining "!" separators, and strip the leading slash. That gives "BOOT-INF/classes/com/pkg", which lines up with how entry names appear inside the archive. The existing trailing-slash step still keeps sibling packages with the same prefix from matching. The jar file path stays jarInfo[0] with the scheme removed.

Separately, the JarFile is opened and never closed. I'll open it in try-with-resources so it is released even when the loop throws. The same parsing is probably repeated in sibling HttpClientConfig copies and ClassUtils, which need the same treatment. A test should check the computed prefix for both single and nested "!" paths.